The code calls its general logging helper through a class named `Logger3`. That name says nothing about what the class is. It also suggests there are other numbered variants to choose between, so anyone reading `HilinkLoginManager` or the other device and invitation classes has to look it up. I want the logging entry point to have a clear, application-level name, used the same way everywhere it is called. Log output, levels, tags and message text must stay exactly as they are. The change should be purely about readability and consistency, with no behaviour change in login, device configuration or invitation flows.

Today `HilinkLoginManager` logs through static calls such as `Logger3.info`, `Logger3.debug` and `Logger3.error`. Each takes a leading boolean, a tag (mostly `LOG_HILINK_TAG`) and a variable list of message parts. `LocalLoginCallback`, the inner handler's `switch` over message codes and `getLocalHilinkTokenFromRouter` all use this. The call sites are many and scattered, but uniform in shape. Other classes such as `MbbDeviceConfigHelper` and `InvitationManager` use the same helper, including `Logger3.warn`. So the name is a project-wide convention, not something local to this file.

The problem is only naming. `Logger3` reads like one of several loggers with no hint of why this one is the right one. Next to it, `ReportLogger.log` in `GetSingleDeviceCallback` is clearly a different channel, and the numeric suffix does nothing to explain the difference. I'm renaming the helper to `AppLogger`, which says it is the application's general logger. In the same pass I'm renaming `LocaleUtil3` to `AppLocale` where `DeviceListRefresher` reads the current language, because it has the same unclear-suffix problem.

I could add `AppLogger` as a thin alias that forwards to `Logger3` and migrate callers gradually. I'd rather not. Two interchangeable names would make the codebase less consistent for as long as both exist. I'm replacing every reference in one pass so only one name remains. The method set and signatures stay identical (`info`, `debug`, `warn`, `error` with the boolean, tag and varargs), so each call site changes only the class name. The renamed class itself probably needs its declaration and file updated too; I still need to check where it lives and whether anything refers to it reflectively or by string.

Some details need care. The `startHilinkLogin` call that passes `false` as the first argument must keep `false`, because that flag is meaningful and shouldn't be normalised to `true`. The `debug` calls stay `debug`, the lone `error` in the `ClassCastException` catch stays `error`, and tags and message strings stay byte-for-byte the same, including odd spacing like `" isGetToken mqtt true "`. Arguments already wrapped in `SecurityHelper.maskSensitive` stay wrapped. `ReportLogger.log` is a separate facility, so I'm not touching it. `JsonUtil3` has a similar suffix, but renaming it is out of scope here.

Beyond this file, every other caller of `Logger3` and `LocaleUtil3` has to move in the same change, or the build breaks. That includes `MbbDeviceConfigHelper`, `DeviceListRefresher` and `InvitationManager`, plus further files I still need to sweep for imports and static references. Any ProGuard or keep rules, or anything that names these classes as strings, still needs a look.

Since nothing should change behaviourally, the main check is that the project compiles and no references to the old names remain. A useful test drives `LocalLoginCallback.onResult` with code 0, code 101 and an unlisted code. It should assert that the same messages are emitted under `LOG_HILINK_TAG` at the same levels, and that `isLoggingIn` is still cleared in every case. A similar check on `handleLoginResponse` with a null response and with an empty body would confirm those early-return log lines are unchanged.